The command-constants class in the message package is misspelled as "CmdConstans". The typo spreads into every import and reference across the app, making the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

The message code that talks to the device refers to function and command codes through a class named CmdConstans. BleUpgradeHelper uses UPGRADE and SEND_UPGRADE from it to match the reply to an upgrade data packet. Other places use it the same way: activities, view models, ResponseMsg's success check and CmdManager's command builders. The name is a plain typo. Leaving it means anyone searching for "Constants" misses it, and new code keeps copying the misspelling.

I'm renaming the class itself to CmdConstants rather than adding a correctly named alias. An alias would leave two names for the same codes. The compiler catches every leftover reference, so a full rename is low risk. Every import and qualified use has to switch in the same change, or the build breaks. That includes the ones in this helper and in CmdManager, which uses the class without an import, probably because it shares the package. The constant values must stay exactly as they are. A clean build plus the existing send and response flows, especially the upgrade response that ResponseMsg accepts with state SUCCESS or 0x03, are what I'd check.